The chart styling code for line data sets is very hard to read and review. It sets properties through short, unclear names such as N0, X0, Y0, a1, k, j, K, D, u, v, t, n and e_3, so nobody can tell at a glance what a line looks like or which toggle controls visibility. The call sites should say in plain terms what they set: line colour, width, circles, values, highlight lines and visibility. Every chart must look and behave exactly as it does today.

In styleLineDataSet, each data set gets its line colour and circle colour from one argument, a line width of 2, and a cubic intensity of 0.1f. Icons, circles and both highlight indicator lines are turned off, values are turned on with a value text colour of 0, the mode is LINEAR, and the highlight colour is system_5. The refresh path toggles n and e_3 on publishSet and estimateSet from showPublish and showEstimate. None of this can be understood from the names it uses, and this same pattern repeats in several other chart classes.

I am replacing each cryptic member with its descriptive equivalent on the chart data set. N0 becomes setColor, X0 setLineWidth, Y0 setCircleColor, O0 setValueTextColor and a1 setCubicIntensity. The fields become mDrawIcons, mDrawValues, mDrawCircles, mMode, mDrawVerticalHighlightIndicator, mDrawHorizontalHighlightIndicator and mHighLightColor. For the visibility and highlight toggles, n becomes mVisible and e_3 becomes mHighlightEnabled. Where the code assigns a field directly, I keep the direct field write. I do not switch it to a setter that might add side effects such as clamping or notifications. Using a setter could quietly change behaviour, and this work is meant to be purely about naming.

Every value and boolean stays exactly as it is, including the double space in the mDrawValues line. The Javadoc still says "N0 and Y0", and it needs a look so that it matches the new names. The same mapping also has to be applied consistently in the sibling chart classes. A test should check that a styled set keeps its colour, width 2, circle colour, drawn values, no circles or indicators, and LINEAR mode. It should also check that visibility and highlighting follow the two show flags.